The player contract that ExoVideoPlayerFragment implements has renamed its methods, and its listener callback for playback state has a new name too. The fragment no longer matches, so the build breaks. It needs to implement the updated contract without any change in behaviour.

Today the fragment overrides setListener, getDuration and pause. It reports playback state through listener.onPlayerStateChanged(playbackState). Because each of these carries @Override, a renamed interface method leaves the fragment failing to compile. So the fix is to rename, not to add. I could keep the old names next to the new ones, but the old ones would then fail @Override and only duplicate code. The new names are showError for the listener setter, getDuration2, pause2 and onStateChanged. They are unclear, showError most of all, since it only stores the listener. Still, callers must use them, so I follow the contract as it is.

The method bodies stay as they are. getDuration2 still returns -1 when there is no player. pause2 still delegates to the player control when a player exists. Other Player implementations and callers probably need the same renames, and that still needs a look. Separately, Resource's error field becomes errorInfo in the presenters. Tests should pin down three things. With no player, the duration is -1. State changes reach the listener through onStateChanged. pause2 delegates to the player control.